The BI tables transfer builder hard-codes the authority entity type codes 201 and 202 in many places. It uses them to decide which entries it accepts, to tag the package, group, table and field records it exports, to tag row-filter records, to create import result beans, and to sort imported authorities. These numbers mean nothing on their own, and they can quietly drift from the values the package and row-filter authority controllers actually use. The builder should take these type codes from the controllers that own them, so the two stay in step and the code says what it means.

Right now the builder spreads literal integers through its logic. acceptEntityType returns true when the incoming type is 201. The export path calls addAuthorityRecordsToMap with 201 for groups, the package, the table and each field, and with 202 for row filters. Import creates TransferImportDisplayDataBean and TransferImportResultBean with 201. When authorities are read back, the builder checks 201 to route entries into packAuthorityRecordMap and 202, together with a hit in filterMapping, to route them into packRowAuthorityRecordMap. The comments explain that 201 covers group, package, table and field entries and 202 covers row-filter entries. Nothing in the code enforces that link, though.

The real problem is ownership. These codes identify which authority controller handles an entry, so the controller implementations are the natural place for them to live. I'm going to use PackageAuthorityControllerImpl.AUTH_TYPE in place of 201 and PackRowFilterAuthorityControllerImpl.AUTH_TYPE in place of 202. That means importing both Impl classes alongside the interfaces the file already uses. I need to confirm that both constants exist, are public static ints, and hold 201 and 202. Otherwise this turns a cleanup into a format change that breaks compatibility with data that has already been exported.

I could add private constants local to this builder instead. That would get rid of the bare numbers, but it would still duplicate the values, and the drift risk is the whole point of this change. Pointing at the controllers ties the builder to them directly. The cost is a compile-time dependency on the Impl classes instead of only the interfaces. I think that's acceptable, because the file already works with the controllers by type through AuthorityContext.

Behaviour should not change at all. Every comparison keeps its current shape. The filterMapping guard on row-filter entries stays as it is, so records for filters that were skipped are still dropped. The visible flags and the null package type for filters stay the same too. The one subtle point is the two equality checks in the import loop. If a future constant ever made both types equal, the first branch would shadow the second. That is only a theoretical concern.

Other builders that handle authority types, such as ones for other resource kinds, probably hard-code these numbers too. They deserve a look, but I'm keeping this change to this one class. The comments that still say "201" and "202" could be reworded, but they stay accurate as long as the values match.

For tests, I want to pin down that acceptEntityType returns true for the package controller's type and false for the row-filter type. An export of a table with groups, fields and row filters should produce entries tagged with the two controller constants. Those entries should carry the same numeric values as before, so an existing exported bundle still imports. It's also worth asserting that the constants equal 201 and 202, which catches a silent change to the wire format.